The review list item's view holder constructor looks up a few views into local variables that are never used afterwards. This adds clutter and unused-variable warnings, and the m-prefixed names wrongly suggest they are fields. Clean up the holder so it binds only views it actually uses.

In the view holder inside RecentAdapter, the constructor resolves views with findViewById. Most results go into fields such as mUserTextView, mDateTextView and mReviewImage1. Three of them, mCountryDescTextView, mLayoutFollowButton and mImage1, are declared as locals with field-style names. Nothing else in the constructor reads them, so they only produce lint warnings and mislead readers. Since they are locals, nothing outside the constructor can refer to them either.

The fix is to delete those three lookups. Turning them into real fields would only be worth it if a bind method needed them, and as far as I can tell none does. The layout IDs text_country_desc, layout_follow and image1 stay in the XML, so nothing changes at run time. The follow image and the second image frame (mImageFollow, mImage2) are already fields and stay as they are. The only check needed is that the project still compiles and the list renders the same as before.